UInt64's equality methods still call the old ObjectExtensions helpers for reference equality and runtime type. The .NET Object helpers are being gathered into one shared TypeUtil class. UInt64 should use it too, with equals and isEqualTo behaving exactly as before.

Today isEqualTo and equals call ObjectExtensions.referenceEquals for the null and same-instance checks. equals also calls ObjectExtensions.getType to require the exact UInt64 type, so a subclass never matches. TypeUtil, in the package where UInt64 probably lives, already offers referenceEquals and getType. Its getType now returns RuntimeType. I call TypeUtil directly rather than going through the ObjectEquality name the ms.System files use, because UInt64 sits beside TypeUtil. Other callers of ObjectExtensions probably need the same move.

The order of the checks matters. The null check runs first, so getType never sees null; TypeUtil.getType throws NullPointerException on null. The != comparison with TypeConverter.toType(UInt64.class) only works if both sides give the same type instance. I still need to check that TypeConverter.toType hands back the object ParameterType.forClass caches.

Tests should pin down these cases:
- equals(null) and isEqualTo(null) return false.
- The same instance is equal to itself.
- Two instances with the same value are equal.
- A subclass instance is not equal.
- An unrelated object is not equal.